When the export dialog is reopened, the path dropdown shows the local path, but the export still goes to the USB drive if that was chosen last time. The tip may also describe USB. Every reopened dialog should start fully on local, so export matches what the user sees.

In SelectedListComposable the `selected` state is remembered only for the composition and always starts at pathList[0], the local path. It is never read from viewModel.exportType. That value lives in the view model and outlives the dialog. So after someone picks "USB Flash Drive" (exportType 1) and closes the dialog, a reopened dialog shows local in the dropdown while exportType still says 1. Anything that reads exportType, which is probably the tip text and the export action, then targets USB. I could instead seed `selected` from exportType, but the existing comment makes local the intended default every time. So I reset exportType.intValue to 0 inside the remember initializer. That block runs once per composition entry, not on every recomposition, so a choice made during the session is not undone.

An edge case is the USB entry disappearing between openings. Because the reset always goes to 0, that case is fine. I'll update the comment to match. A test should pick USB, close and reopen the dialog, and check that exportType is 0 and that the export goes to the local path. It should also check that picking USB inside one session survives recomposition.